When an admin IDM account update leaves out the account status, the update fails on a null status instead of going through. Such an update should keep the user's current status, so that partial updates, such as changing only the surname, work. It also should not send a status-change notification.

Right now the helper that applies account details calls setIDMAccountDetailsRequest.accountStatus.equals(ActiveStatus). When the client omits the field, that is a NullPointerException. Even if it weren't, the code would go on to mark the account inactive and write null into idmUser's account state. The fix is to treat an absent status as "unchanged": fall back to idmUser.getAccountState(), compare with ActiveStatus.equals(...) so the constant is the receiver, and store that resolved value back. I could default to active instead, but that would quietly reactivate disabled users, so using the current state is the only sensible default.

AdminIDMController has the same problem. It compares oldStatus with the request's status to decide whether to send a status-change notification, so a missing status would look like a change. It has to skip the notification when the status is null. The test should send a PUT without accountStatus and check that the account stays active in get-details. It should also check that the user can still log in to their mailbox.